The shared main-content binding is still typed to the old contest-detail `ContestViewModel`. The entered-contest screen binds from the contest picks view model instead, so setting its view model through this base class fails to compile. The binding should accept the picks view model.

Right now `MainContentBinding` imports `ContestViewModel` from the `contestdetail` package. It stores it in the protected `viewModel` field and declares the abstract `setViewModel(ContestViewModel)`. Subclasses such as `EnteredContestBinding5` override that setter and read `this.viewModel` when they execute bindings. Those subclasses now need `ContestPicksViewModel`: the override, the cast in the variable-id 23 branch, and the local in the bind pass. They can only do that if the base signature and field type move with them. Otherwise the override no longer matches and the field assignment is a type error.

I'll change the import, the field type and the abstract setter to `ContestPicksViewModel` together, rather than widening to a common supertype. Widening would just force casts back in every subclass. Any other subclass of `MainContentBinding`, and any layout XML declaring this variable's type, probably needs a check so everything agrees. A test should pin down that setting a `ContestPicksViewModel` on the entered-contest binding stores it and marks the view model dirty.